The Compose state type used across the app's lambda and callback classes appears under the unclear name o1_2. That makes fields, constructors and casts hard to read. The classes should refer to it by its meaningful name, MutableState, with unchanged behaviour.

Today HomeComponentSupplier imports androidx.compose.runtime.o1_2, stores it in its final state field, takes it in the constructor, and copies it into a local in invoke(). invoke() then switches on kind and, for case 0, passes it to BodyComponentKt.onStateClick. The name says nothing about what the object is. Its role as the holder of observable Compose state is clear only from how it is used. I will switch to MutableState, the Compose runtime type, in this class and in the sibling classes that share the pattern: ModelLoadingFunction0, DataCallback1, StateThunk, FileLambda1 and others.

This is a type rename only. The kind dispatch and the argument order stay as they are. The risk is that the cross-file reference breaks. Every import and cast, such as the (o1_2) casts in ChoiceDispatcher and FileLambda1, has to move at the same time. The receiving functions like onStateClick also need their parameter types checked. Other unclear types in the same files, such as q0_2 and l1_2, stay as they are for now. A build check that compiles all callers is enough here.